On tablets, the share popup in the hybrid note editor appears in the wrong place when the editor fragment does not start at the top-left of the screen, such as in a column layout. The popup should line up with the editor's actual on-screen area, both when it first opens and when it is refreshed.

When the share popup is built, the code fills a Rect from getView().getLocalVisibleRect and passes it on to the SharePopupGroup. The same happens in the delayed refresh path, which calls mSharePopupWindow.refresh(rect). A local visible rect is expressed in the view's own coordinates, so its origin sits near zero no matter where the fragment actually is. A popup anchored in window or screen terms therefore lands at the wrong offset whenever a side column shifts the fragment. getGlobalVisibleRect gives the same visible region translated into root (window) coordinates, and that is what the popup placement probably expects.

Both call sites need to switch together, or the popup would jump between its first show and a refresh. I'm keeping the existing null check on getView() in the posted runnable. It's still worth checking that SharePopupGroup itself doesn't already add the view's offset, which would then be applied twice. A test should open the share popup with the editor in a non-leftmost column, then trigger a refresh, and confirm that in both cases the popup sits over the editor area.